In the quote item, the volume-to-turnover ratio is formatted differently from the other numeric quote fields such as volume, turnover and VWAP. It should be formatted the same way at three decimals, so the ratio displays consistently wherever quote fields are shown.

When field "38" (volume) or "39" (turnhover) arrives, QuoteItem recomputes ratio as volume divided by turnhover. It only does this if both strings are non-empty and turnhover parses to a non-zero value. The quotient then goes through StringUtil.formatDouble with 3 decimals, while volume, turnhover and vwap all go through StringUtil.formatFixed4. The two helpers probably differ in rounding, trailing zeros or grouping, which is likely why the ratio looks out of step with its neighbours. I'll route the quotient through formatFixed4 with the same precision of 3 rather than patch formatDouble, because changing formatDouble could affect its other callers.

The ratio is computed in both the "38" and "39" branches, and they must stay identical so the result doesn't depend on which field arrives last. formatFixed4 is normally given raw map values, so I still need to check that it handles a plain double argument correctly. The existing guards for empty strings and a zero turnhover stay as they are. A test should feed volume and turnover pairs in either order, including a repeating quotient and a whole-number one. It should check that the ratio string matches formatFixed4's three-decimal output.